The pivot calculations in ScaleInTransformer use a bare 0.5f literal to mean "centre of the page". This makes the maths harder to read and could drift from the class's own notion of the centre. The code should express the centre by name, and page scaling should look exactly as it does now.

In transformPage, the branch for a page left of centre sets pivotX to pageWidth × (0.5f + 0.5f × −position). The branch for the right side uses pageWidth × ((1 − position) × 0.5f). Here 0.5f is the horizontal centre as a fraction of width. The class probably already holds a DEFAULT_CENTER constant for the default pivot. If so, repeating 0.5f inline is a magic number that says the same thing twice. I will use DEFAULT_CENTER in both expressions rather than add a second constant. I leave the pivotX = 0F branch alone, because that 0 means the left edge, not the centre.

This is only correct if DEFAULT_CENTER is exactly 0.5f, so I need to check its definition first. Scale factors and the branch conditions stay as they are. A test should pin pivotX at position 0 (half of pageWidth) and at −1 and 1 (right and left edges) in the two scaling branches, so any change to the constant shows up.